The user registration screen's result handler has fallen out of step with the shared account, dialog, logging and application helpers. The login screen and the rest of the registration screen already use the helpers' current names, but this handler still calls the old ones, so the registration flow no longer builds. It should work against the current helper API and behave exactly as before. A successful registration still saves the account and starts a contact sync. Error -2 still opens login with the typed phone number formatted. The SMS auto-registration tip dialog still appears, cannot be cancelled, and counts down.

Right now the handler in UserRegisterHandler reaches into AccountStore.accountInfo for the contact sync and reads registerResult.getErrorCode(). It stores phone numbers through AccountStore.setPhone and clears the push task with setPushRegisterTask. It builds the tip dialog with DialogUtil.createLoadingDialog(context, false, false, "") and logs through LogUtil.d. The sibling code has moved on. UserRegisterApp and LoginHandler read AccountStore.getPhoneNumber(). Dialogs come from DialogUtil.showProgressDialog(context, text). UserLoginApp now uses ConnectionUtil and the renamed avatar and drawable calls. This handler is the piece still pointing at names that no longer line up, so the registration screen probably fails to compile.

I'll keep this strictly to renames and make no logic changes. The contact sync gets its account from AccountStore.getAccount() instead of touching the field directly. Both the toast text and the -2 check read getResultCode(). This assumes it returns the same code getErrorCode did, and I want to confirm that on the result class. Phone writes go through setPhoneNumber, which matches the getPhoneNumber that restoreInput and LoginHandler read. Debug logging uses LogUtil.debug with the same tag and message. The application call becomes setNewsTask, still passed a null cast to PushRegisterTask. That name is unclear, so I need to check it takes a PushRegisterTask and clears the same state the old setter did. Otherwise the login-success path would leave a stale push task behind.

The dialog is the one place where behaviour could drift. The old factory took two boolean flags. The new one takes only context and text, so I can't carry those flags over. What I can rely on is the setCancelable(false) call that follows, which keeps the tip dialog non-cancelable whatever the new factory's default is. The ordering also stays the same: the dialog is assigned before countDownTimer.start(), because each tick writes its text. Swapping those would risk a null dialog on the first tick. I should still check whether the old flags controlled anything besides cancelability, such as touch-outside dismissal, and whether the new factory shows the dialog right away the way the old call did.

Nothing around these calls moves. Success still sets the user id and key, starts the sync thread, sets RESULT_OK and finishes. Error -2 still finishes, writes the formatted phone only when the input is non-empty, and opens UserLoginApp. The SMS-key branches still set the phone only when StringUtil.isNotEmpty. The checkSmsEntrance branch still sets pendingDialogId to 1 and calls sendRegisterRequest, or else calls resetSmsState. Other callers of the old names elsewhere in the project also need a sweep.

Tests should pin a few things down. A successful result stores the id and key and starts a ContactSyncTask with the current account. A -2 result finishes the screen, stores PhoneFormatter's formatted input, and launches login, and it does not touch the phone when the input is empty. The tip dialog exists and is non-cancelable before the countdown's first tick. The login-success path clears the push task slot.